The data-binding model classes for the order history screens (section header, history item, order item row, loading footer and others) use the old holder-callback signatures. Pre-bind and post-bind take an untyped holder, and unbind and the visibility callbacks exist as paired EpoxyHolder/Object overloads. These probably no longer match the Epoxy API the project builds against, so the models need to line up with that API's typed holder callbacks. The behavior must stay the same: state-change validation before and after bind, releasing the data binding on unbind, and passing visibility events to the base class.

Right now each model class overrides `handlePreBind(Object holder, int position)` and `handlePostBind(int position, Object holder)`. Both call `validateStateHasNotChangedSinceAdded` with the "added to the controller and being bound" or "during the bind call" message. `unbind` comes twice, once taking `EpoxyHolder` and once taking `Object`. Both cast to `DataBindingEpoxyModel.DataBindingHolder` and call `getDataBinding().unbind()`. `onVisibilityStateChanged` and `onVisibilityChanged` are doubled the same way and forward a casted holder to `super`. The Javadoc on these overloads mostly warns that a wrong holder type throws `ClassCastException`.

The need comes from the Epoxy API the models sit on. As I understand the current `GeneratedModel` and `EpoxyModel` contracts, the holder type is a type parameter. That makes `handlePreBind` take the `EpoxyViewHolder`, the typed holder and the position, and `handlePostBind` take the typed holder followed by the position. With the old signatures the `@Override` annotations probably stop resolving, so the classes fail to build. I'll confirm that against the library version in use. The fix is to rewrite each signature to use `DataBindingEpoxyModel.DataBindingHolder`, add the `EpoxyViewHolder` import, and drop the `Object` overloads, because with a typed parameter they no longer override anything.

The code hints at another route: keep the `Object` overloads and add the typed ones beside them. I'm rejecting it. Two overloads that differ only by holder type would either collide after erasure or leave dead methods that look like overrides but aren't. A single typed override per callback is clearer and lets the compiler check the holder type, so most of the `ClassCastException` warnings in the Javadoc no longer apply. I'm rewording those comments to say only what each method does. I'm leaving the now-redundant casts inside the bodies alone. They are harmless and keep the edit small. The `EpoxyHolder` import may become unused in some files, which is worth a glance but changes nothing at runtime.

The behavior has to survive exactly. The validation messages stay the same text, and the position keeps flowing into the check. In the history item model, `handlePostBind` runs the bound listener before the validation, so a listener that mutates a field still triggers the throw. That order must not change. The order item row model's methods are not `final`, unlike the others, and I'm keeping that as it is. The same signature update is needed in every sibling model class, including ones not in this group, or the build still fails.

A test should pin down four things. Adding a model to a controller, mutating it, then binding still throws with the "between being added to the controller and being bound" message. Mutating during bind throws with the "during the bind call" message. `unbind` on a `DataBindingHolder` releases its binding. Visibility callbacks still reach the base class with the same holder. Beyond that, a clean compile against the current Epoxy version is the main check.